The sticker camera's result screen should ask for a rating only after a few saves and not again for some days. That needs a save count and a last-asked time that persist across runs, and the rating dialog's reset must write them where the screen reads them.

Today AnalyticsTracker can only read and write strings, through getPreference and setPreference with a caller-given prefs name. ShareAlertDialogListener resets "SavePhotoTimes" to 0 and stamps "showfivestaralerttime" through PreferenceUtil. The new ActivityMediaPlayerTest, with RATE_AFTER_SAVES and RATE_AGAIN_AFTER, has to read those same keys, so both sides need one shared store with typed access. Storing numbers as strings through setPreference would mean parsing on every read. I would rather add getInt, putInt, getLong and putLong on the class's own PREFS file, and move the listener onto them.

Missing keys read as 0. A fresh install therefore counts saves from zero, and a last-ask time of 0 means the three-day gap never blocks the first ask. Writes use apply(), so they are asynchronous. Values that PreferenceUtil wrote earlier are probably left behind, and that still needs a look. A test should check the put/get round trip for each type, the 0 defaults, and that the dialog's click sets the count to 0 and the time to roughly now.